The home fragment's video list has two related bugs. First, it crashes with an index-out-of-bounds error if a refresh, a search or a "下架" (take-down) result comes in before the category tabs have loaded. Second, when the list scrolls, a row can show the duration of a different video, because a slow duration lookup finishes after the row has been reused for another item. Before the tabs arrive the fragment should behave as if the video tab is selected. Each row should only ever show its own video's duration.

Three places in the fragment read `list_tab.get(tabIndex).getTypeId()` to decide which list to act on: the refresh path that calls `apiCoreVideoList()`, the search path that calls `apiVideoSearch()`, and the take-down success handler that removes an item from `list_video`. `list_tab` is filled by `apiCoreTypeList`. If a user pulls to refresh or searches before that reply lands, the `get` throws and the fragment crashes. The existing comment already admits this precondition.

I'll guard each read with `list_tab.size() > tabIndex` and fall back to type 1 when the tab isn't there yet. Type 1 is the video case in each of these switches, and the video frame is what's visible before tabs load, so that default matches what the user actually sees. I could return early instead, but then a refresh would silently do nothing. The fallback keeps refresh and search working on the screen the user is on. The guard only checks the upper bound. As far as I can see, `tabIndex` never goes negative, but I should confirm that.

The duration lookup is a separate problem. The adapter's bind code fires an OkGo request for `model.getVideo() + "?avinfo"` on every bind and writes the result into `tvTime` in both `onSuccess` and `onError`. Recycled views mean an older request can finish after the view has been rebound, and then it overwrites the right duration. I'll stamp `tvTime` with the model via `setTag(model)` before the request. Both callbacks will return early when the tag no longer matches, compared by reference. Cancelling requests per view isn't practical here, because they're all tagged with the adapter. The video play screen's adapter has the same race and needs the same guard.

Tests should cover three things. Triggering refresh or search with an empty `list_tab` must not throw and should take the video path. A take-down result with an empty `list_tab` should treat the item as a video. A duration reply that arrives after the row is rebound to another model must leave the text untouched, and that includes the "00:00" written on error.